When a teacher's login number is changed through edit, the cached entry under the previous login number stays in place, so looking the teacher up by the old login number can still return stale data. After an edit, that lookup should no longer be served from the cache.

Right now edit runs the updateUnivTeacher statement and then evicts two cache entries: one keyed on the teacher id and one keyed on loginNo plus "_Univteacher". That loginNo comes from the edited record, so it is the new value. If the edit changes the login number, the entry under the old number is never touched, and getByLoginNo with the old number can still return the cached teacher. The fix has to know the previous login number, and once the update runs it is gone. So I read the current row with getUnivTeacherByKey before the update and also evict the key built from its login number.

If no row exists, old is null and I skip the extra eviction. If the login number did not change, the key is already gone, and the keyExists check makes the second pass do nothing. A test should change a teacher's login number, warm the cache under the old number first, call edit, and check that a lookup by the old number no longer returns the cached teacher.